The checklist details view model keeps its state and helpers private, so unit tests in the same module cannot seed it, read it, or check it directly. Tests have to go through the public flows and use cases and can only infer what happened. We want the checklist id, the last saved selection items, the mutable view data and the detail-to-selection-list mapping reachable from module tests. Nothing should be exposed outside the module.

Today ChecklistDetailsViewModel keeps checklistId, selectionItems, mutableViewData and the extension toSelectionListData on PartnerChecklisteDetailKomposit all private. Only viewData, a read-only StateFlow, is public. That makes it hard to test the mapping of unterAufgaben into a MULTI SelectionListData with CheckboxStart items under a null key. It also makes it hard to put the model into a "saved once" state, because selectionItems stays null until the first save completes. The same problem probably affects several view models and helpers in the module, so I am applying one consistent visibility change across them.

I am choosing internal over public because tests in the same module can reach internal members while other modules cannot. I am not adding test-only accessors or @VisibleForTesting wrappers, because those would duplicate state. Only the modifiers change, not behaviour. viewData stays public and still wraps mutableViewData, and the two use-case dependencies and resources stay private. Tests should pin down three things: that toSelectionListData maps each sub-task's id, name and erledigt flag correctly; that selectionItems starts null; and that writes to mutableViewData show up through viewData.